Our activity lifecycle listeners subclass a project-local no-op adapter for Application.ActivityLifecycleCallbacks, and the current-activity observer calls the Rx chain through the unclear short names `b` and `f`. Move the listeners onto the shared empty-callbacks base class, with readable filter/first calls, so the code is easier to understand and keeps waiting for a non-null resumed activity.

Right now DefaultActivityLifecycleListener extends ActivityLifecycleCallbackAdapter from our shared util package. AppInBackgroundTrackerImpl's inner AppInBackgroundLifecycleCallback extends the same adapter. Both only need a no-op base so they can override the few callbacks they care about. The shared EmptyActivityLifecycleCallbacks class fills that role, so I switch both subclasses to it and fix the imports. Any other users of the old adapter still need a look before I decide whether the adapter can go.

In observeCurrentActivity, the call chain on the BehaviorSubject uses the short names `b` and `f`. From the comment, the intent is to filter out the null pushed on pause and take the first remaining value. I write it as filter(isNotNull).first().toSingle(), which says exactly that. A test should check three things: a resumed activity is emitted; after a pause, the Single does not emit null but waits for the next resume; and overridden callbacks such as onActivityResumed still fire on the new base class.